When the update check request fails, the failure is handled as if base-data syncing had failed: a toast is shown and the flow continues as a success. The caller never learns that the update check failed. Update-check failures should reach the caller. Base-data sync failures should keep their current behaviour of showing a toast and continuing.

`UpdateChecker` implements both `ObjectCallback<UpdateInfoModel>` and `BaseDataSyncer.SyncCallback`. Both interfaces declare `onFailure(String)`, so one method answers for two unrelated events. That method shows a toast and calls `onSuccess()`. This makes sense for a failed sync, but it also hides a failed update request. The shared signature is the cause. I'd rather give the sync callback its own name than split `UpdateChecker` into inner classes, because that would change more wiring. So I rename `SyncCallback.onFailure` to `onSyncFailure` and update the three failure paths in `BaseDataSyncer`: directory creation, deleting the old file, and the download error.

The anonymous download listener inside `downloadBaseData` keeps its own `onFailure`, because it implements a different interface. Only its call into our callback changes. In `UpdateChecker`, `onFailure` now forwards the message to its own `callback.onFailure`, which probably exists on that callback type; I should confirm this. `onSyncFailure` keeps the toast-then-`onSuccess` behaviour. Any other implementers of `SyncCallback` also need the rename, which still needs a look. A test should check two things. First, a failed update request reaches the caller's `onFailure` with no toast and no `onSuccess`. Second, each sync failure path toasts and then continues.